Several UI tests drive Model > Add to Diagram... and each one repeats the same block of dialog handling. The block opens the dialog, expands every row of its tree, picks elements by name, presses OK, and checks that the answer was consumed. PackageDiagramTest, AssociationWizardTest and ProjectTreeTest each carry their own copy. I want one shared way for a test to say "add these named elements to the diagram", so the tests stay short and the selection logic lives in one place.

In PackageDiagramTest the drill-down test opens Orders.oxd_ana. It then builds a DialogAnswers whose callback finds the JTree, expands every row, and calls setSelectionRow on the row whose last path component is "sales". It answers "OK", then calls ProjectTreeTest.addToDiagram() and asserts answers.finish(). AssociationWizardTest does the same for "Association1". ProjectTreeTest has its own variant that uses addSelectionRow to pick both "DEPT" and "EMP". The copies have already drifted: two use setSelectionRow and one uses addSelectionRow.

I'll add a static varargs overload, addToDiagram(String... names), in ProjectTreeTest next to the existing no-argument addToDiagram(). It wraps the whole DialogAnswers dance. It uses addSelectionRow with List.of(names).contains(...), so one name and several names both work. For a single name that should behave like setSelectionRow, assuming the tree starts with nothing selected. That is probably true, but worth a look. A name that matches more than one row now selects all of them, not just the last match. The expand loop reads getRowCount() on every pass, so nested rows revealed by an expansion get expanded too. After the change, PackageDiagramTest calls addToDiagram("sales") and no longer needs its JTree and DialogAnswers imports. The other two tests switch over the same way. The existing assertions on the resulting diagram shapes are left alone and keep pinning down the behaviour.